The sign-in fragment and the other presenter-backed fragments attach their presenter through an unclear annotation, d_2, imported from com.nucleus.a, with an "a =" element. They reach the presenter by calling a method named D(). Nobody can tell from these names what they do, and they do not match the Nucleus library's public API. The fragments should declare their presenter and reach it through Nucleus's own readable annotation and accessor. Email and Facebook sign-in, password recovery, email change, the cashier and the other screens must behave exactly as they do now.

Today SignInFragment is annotated with @d_2(a = SignInFragmentPresenter.class), imported from com.nucleus.a. It calls D() in three places: in the Facebook handleLoginResult, in sendRequest (which passes the trimmed email and password to loginWithEmail), and in onRequestFinished (which calls openSplash). The behaviour is correct. The problem is that d_2 and D() are opaque names, so a reader cannot see that they mean "this fragment requires this presenter" and "give me the presenter". They also bind the code to an oddly named package rather than nucleus.factory.

My plan is to switch to @RequiresPresenter(SignInFragmentPresenter.class) from nucleus.factory and replace each D() with getPresenter(). I'll also fix the comment in onRequestFinished that names D(). I could add a local alias or wrapper method in BaseFormFragment instead. That would keep the odd names alive one level down, though, and it would have to be repeated in BaseFragment, so a direct rename is cleaner. I still need to check that BaseFormFragment and BaseFragment actually expose getPresenter() and that the factory reads the new annotation. Otherwise presenter creation will quietly break.

The same swap has to happen in every fragment using the old pair. That includes PasswordRecoveryFragment, ChangeEmailFragment, EmailChangeVerificationTabFragment, WelcomeBonusFragment, DocumentsTabFragment, ActiveDealsHistoryBin and CashierFragment. CashierFragment uses a fully qualified annotation, so it needs the import added. Null handling doesn't change: onRequestFinished still dereferences the result directly. A test should confirm that the fragment gets a SignInFragmentPresenter instance after creation. It should also confirm that sendRequest forwards the trimmed credentials to loginWithEmail.